The DJ, venue and promoter screens each carry their own copy of the code that opens a web, social or ticket link in the browser. Each also has its own copy of the code that lists that entity's parties. The copies are nearly identical, and the Twitter "@name" handling is repeated per screen. A fix to one copy is easy to miss in the others. All three screens should share one behaviour for opening links and showing party lists.

Today ActividadDj, Local and ActividadPromotor each define a private abrirEnlace. It turns the value into a string and returns on empty or "null", otherwise prefixing "http://" when the value lacks "http" and firing ACTION_VIEW. Each lanzarTwitter first rewrites a leading "@" into a twitter.com URL. Each lanzarFiestas copies the int[] into an ArrayList<Integer> and starts MuestraLista with "tipo" 4 and "datos". I'm moving both into static helpers in Utils that take the Activity, and folding the "@" rewrite into the shared link helper so callers just pass the raw field. A base Activity class is the alternative, but static helpers in Utils avoid touching the class hierarchy.

The edge cases are null (becomes "null" and is skipped), the empty string, a bare "@", and values already starting with http. Folding the "@" rule in means any field beginning with "@", not only Twitter, now goes to twitter.com. I accept that. Utils needs the Uri import, and I should check that Activity, Intent and ArrayList resolve there. The activities can drop imports they no longer use. Tests should pin down the resulting URI for each input and that a null party array starts nothing.